When Dante withdraws items and his satchel fills up, the messages are misleading. If nothing fits, he says there's none of the item in the container. If only some fit, he says he took "all it had". Both imply the container ran out when it didn't. He should blame the full satchel instead.

The withdraw loop walks the handler's slots and pulls matching stacks until `remaining` hits zero. When the satchel can't take everything, it puts the leftover back into the slot, says "Satchel's full — took what I could." and breaks. After the loop, `got == 0` always fails with "no <item> in there". Any `got < count` adds "(all it had)". Neither check knows why the loop stopped, so a full satchel gets reported as an empty container. I'll set a local flag at the point where the overflow goes back and then use it in both places. The failure reason becomes "my satchel's full", and the "(all it had)" note appears only when the satchel still had room.

The flag is better than inferring the cause afterward, for example by checking satchel capacity again, because the loop already knows the exact moment it gave up. One edge case: if the satchel fills before anything moves, `got` stays 0, and the flag now picks the correct failure. In that case the in-loop "took what I could" line is probably still spoken first, which is worth a look.

Tests should pin three cases. First, a nearly full satchel with partial transfer, where the message has no "(all it had)". Second, a completely full satchel, where it fails with "my satchel's full". Third, a container with fewer items than requested and plenty of satchel room, which still says "(all it had)".